Tapping a search-history chip puts the chip's displayed label into the search box, not the saved entry. When that label is shortened, the search runs on the truncated text and the shortened form is saved back into history. Tapping a chip should search and re-save the full stored name.

In the history section, I loop over `ids` and build a TextView chip for each entry. Each chip's click listener copies `tv.getText()` into `editName`, moves the cursor to the end, and then goes through `addQueryData`. That moves the entry to the front of history and runs a new query. The existing comment says it plainly: whatever `getSubString` produced is what gets searched and saved again. So a long name that was trimmed for display comes back truncated, and the trimmed form likely replaces or duplicates the real entry in history.

The smallest fix is to set `id` itself into `editName`. To capture the loop variable in the anonymous listener under older Java rules, I declare it `final` in the for-each. The chip keeps its shortened label, because only the click behaviour changes. A test should tap a chip whose stored name is longer than its displayed text, then check that the edit box holds the full name and that history keeps that full name at the front, with no truncated copy.